Several activities and fragments still reach their view binding and view model through Java-style getter calls such as getViewBinding() and getViewModel(). Others already use plain Kotlin property access like viewBinding. The programme screen's mode-switching code is one of the worst cases, with a getter call on almost every line. The mix makes the code noisy and inconsistent. Every screen should use property-style access for its binding and view model. Bean fields should read the same way. Nothing on screen should change: visibilities, titles, button layout and badges must behave exactly as they do now.

In the programme activity, the edit-mode setup and updateModifyModeView reach the activity's own views through getViewBinding(), while the header bindings are used directly. Each access reads getViewBinding().someView. The method sets visibilities for editText, buttonLayout, saveButton and orderButtonLayout, and it picks the title string: programme_create when programmeId is 0, programme_update otherwise, or programme_view in view mode. For a saved programme, meaning id greater than 0, it works out ready2Placing. That flag is true when the item list is non-empty and at least one item has status 1. When it is true, the method shows the order buttons and shows shareButton only if url is non-empty. space3 and space4 then take the inverse of the share button's visibility, and middleSpace copies it.

The base class already offers the binding in a form Kotlin can read as a property. Other parts of the codebase, such as ProductDetailActivity, already write viewBinding directly. So the explicit getter calls are leftover style, not a need. I want to replace them with viewBinding so the class reads like the rest of the project. The expressions themselves should stay as they are.

I could instead cache the binding in a local val at the top of updateModifyModeView. That would only swap one noise pattern for another. Plain property access is what the other screens use, and it keeps each line short enough. I also need to keep the derived visibilities exactly as they are. space3 is computed from shareButton's visibility after that visibility has been set. space4 and middleSpace are then read from those views. Changing only how the binding is reached preserves that order of evaluation.

The same pass applies elsewhere. MineFragment drops getViewBinding() and reads the order counts and prodPriceFailureCount as properties instead of getXxx() calls. ProductDetailActivity reads videoList, skuList, content and createOrderAuthority as properties. It also switches from RxView.clicks(view) to the view.clicks() extension, keeping throttleFirst and autoDisposable as they are. CustomerEditActivity uses viewModel and viewBinding. There, getViewBinding()!! becomes this.viewBinding, because the local val shadows the property name. I should check that the property the base class exposes is non-null where these screens use it. If it is, that !! is probably no longer needed. If it is nullable, each call site needs a look.

Nothing here should change behaviour, so tests should pin down the visible state. In edit mode, the title should be programme_create for programmeId 0 and programme_update otherwise. saveButton and buttonLayout should be visible and orderButtonLayout gone. In view mode, a saved programme with a status-1 item and a url should show shareButton and middleSpace while hiding space3 and space4. Without a url, the reverse should hold. A programme with no status-1 items should hide buttonLayout. In MineFragment, the badge should read "99+" above 99 items and be hidden at 0.